The content center misbehaves in several ways. Typing quickly in its search box can show duplicated or mixed rows. Returning to the screen from the back stack stacks extra search watchers, so every keystroke triggers more than one reload. After a rotation, the retained screen keeps a view, list and progress HUD tied to the destroyed activity. Leaving the screen wipes every default preference, not just the one it means to set. Server pruning can keep rows whose ids merely appear inside another id, and the list often still shows pruned rows. Each list should show exactly what the database holds.

Today onCreateView inflates the layout and runs init() only when view is null, relying on setRetainInstance(true) to keep the view. The search, cancel and text-watcher listeners sit outside that null check, so they are attached on every call. Coming back from the back stack reuses the same EditText and adds another TextWatcher each time. Every keystroke then fires several ContentCenterList loads. I will move all three listener registrations inside the null check so they are set once per inflated view. The other option would be to track and remove the old watcher before adding a new one. Tying registration to inflation is simpler and matches how init() already works.

Retaining the instance causes a second problem. After a configuration change the fragment survives but the activity does not. The kept view, the adapter and whatever init() wires up, such as the HUD, still belong to the dead activity. I will compare thisActivity with getActivity() before reassigning it. If they differ, I reset view and adapter to null, so the new activity gets a fresh inflation, init() and listeners. A same-activity return from the back stack still reuses everything.

The duplicate rows come from ContentCenterList. onPreExecute clears the shared dataSet on the main thread, and doInBackground then appends to that same list. If two loads are queued before the first runs, both clears happen first and both queries append, so the rows double or mix. I will have each load collect into its own rows list. dataSet is cleared and refilled from rows in onPostExecute on the main thread. The last load to finish then simply replaces the contents, and the adapter is never handed a list that a background thread is still changing.

Pruning has two flaws. deleteContent keeps a row when contentids.contains(contentid), which is a substring test, so id 1 survives whenever 12 is listed. I will split the comma-separated string and test exact membership. The split does no trimming, so it still needs a look whether the server ever puts spaces after the commas. The delete also runs on a one-off fixed thread pool, so nothing orders it against a later read. In the branch where cached rows already existed (firstTime "no"), the code only notifies the adapter and never reloads. Status "400" likewise only notifies. I will submit the delete to AsyncTask.SERIAL_EXECUTOR. Since execute() on an AsyncTask probably uses that same serial executor, a reload queued right after will run only once the prune is done. The reload runs in the cached-rows branch, and in the "400" branch when an adapter exists.

In onPause, editor.clear() wipes the whole default preferences file just to record ConnectionFragment, which breaks any other feature storing keys there. I will drop the clear and only put the one key. The share fragment does the same thing and needs the same fix. The web view fragment's loading dialog can also stay up when progress jumps from 10 to 100, so it needs dismissing at 100 and in onPause.

Tests should cover several things. Setting the search text twice in quick succession, first "Referra" then "Referral", must leave exactly the matching header once. Recreating the activity with the content center on the back stack must leave its controls working on the new activity. A web view progress of 10 followed by 100 must leave no loading dialog showing. Pruning should be checked with ids where one is a prefix of another, and other preference keys must survive leaving the screen.